The generated factory behind the manifest-source provider still names ClockProvider from a castcontrol package. The module is moving to the ClockProvider in the chromecast package, so factory and module disagree on the type. They need to agree again so the component builds and injection keeps working.

ManifestSourceFactory implements Factory of com.bitmovin.player.core.castcontrol.ClockProvider. Its get() and the static provideManifestSource(PlaybackSourceModule) declare that same type, and they return whatever module.provideManifestSource() gives back, with no null check. PlaybackSourceModule currently imports ClockProvider from a casting package and is switching to the chromecast one. A factory typed against a third package can't match what the module method returns. The fix is to use the fully qualified com.bitmovin.player.core.chromecast.ClockProvider in all three places: the Factory type argument, get(), and provideManifestSource. I'll keep the fully qualified style the file already uses rather than adding an import, and leave the plain delegation untouched.

SegmentSourceFactory has the same mismatch for PlaybackController and needs the identical move to chromecast. I should still confirm that both types really live in the chromecast package, and search for any other castcontrol or casting references that remain. A check should cover two things. The component must compile with these factories. get() must return exactly the instance the module's provideManifestSource produces.